The restart lambdas in com.velleza.android.ui.base, including ActivitySheetLambda, refer to types, function interfaces and the Unit value through short names that are unclear, such as V.q_2, f8.a_2, f8.l_2, f8.p_2 and Q7.E_2.a. They also call the activity and service inquiry content composables through names that do not describe them. That makes the Compose glue hard to read and review, and ties it to names that nobody recognises. These classes should use the standard Compose and Kotlin types and the proper composable names, with no change in behaviour.

ActivitySheetLambda is a two-argument callback that receives a Composer and a changed-flags Integer. It switches on variant. Variant 0 re-invokes the activity sheet content composable in ActivityBottomSheetKt, and any other value re-invokes the service inquiry content composable in StatusInquiryBottomSheetKt. Both get the same captured onSelect, through, modifier, the boolean named $onDismiss, and the two flag words. Today every non-primitive type in it except Composer goes by an unclear short name. The class implements p_2, the modifier is a q_2, the callbacks are a_2 and l_2, and it returns Q7.E_2.a. The callees have the names recomposeActivityContent and updateServiceInquiryContent, which say little about what they are.

From how these are used, the mapping is clear. p_2 with an invoke of two Objects is Function2. a_2 is a zero-arg callback, so Function0. l_2 is a single-arg callback, so Function1. q_2 is the Compose Modifier, and the returned singleton is kotlin.Unit.INSTANCE. The sibling lambdas in the same package make the same move, and they replace androidx.compose.runtime.e_2.z with RecomposeScopeImplKt.updateChangedFlags. So I am doing a straight type and name substitution and not wrapping or adapting anything. I will point the two calls at ActivityContent and ServiceInquiryContent, and I need to confirm those signatures in the two Kt files match the argument order here.

I am deliberately not touching logic. This class differs from its siblings in two ways. It checks the Integer with getClass() instead of intValue(), and it passes $$changed through as captured and not through updateChangedFlags with bit 0 set. Both stay exactly as they are now, because this is a naming pass. Whether the flag handling here is right deserves its own look. The field named $onDismiss is a boolean while the other lambda's $onDismiss is a Function0. That naming is confusing, but renaming the field is outside this pass.

Other files have to follow. The call sites that construct ActivitySheetLambda now pass Function0, Function1 and Modifier, and they need checking. Any remaining references to the old short names in the package have to go so the build does not depend on them. A test should pin down that variant 0 dispatches to ActivityContent and any other variant to ServiceInquiryContent. It should also check that the captured arguments and both flag words arrive unchanged, and that invoke returns Unit.INSTANCE.